The socket connection handler has several response-handling problems. A request answered with a 307 performs the follow-up request, but the answer is never reported to the listener, so the caller waits forever. With end-to-end tracing on, the trace reads the response body first and the listener then gets an empty body. Batch responses whose boundary is quoted or followed by further parameters are not split into parts, and nested changesets with quoted boundaries fail the same way. Every request should reach its listener with the full body and correctly parsed batch parts.

Today, when the first response is a 307, the handler processes the redirect URL and calls performRequest for the follow-up inside the if branch. The block that reports the outcome to the listener, including the offline check on getErrorCode(), sits in an else. So the follow-up's answer is never reported. I will remove that else so the reporting block runs after either branch, with a comment that for a 307 it is the follow-up's answer that gets reported. I also have to set status from currentState.getHttpStatusCode() right after the follow-up, so the later code does not keep using the 307. The early return of -999 in the redirect's error path stays as it is.

The tracing problem comes from calling EntityUtils.toString on the entity. That drains the stream the listener later reads. I could skip tracing the body, but the trace needs the content and responseLength. Instead, when there is a response and is1 is not null, I will copy is1 into a byte buffer, replace is1 with a ByteArrayInputStream over those bytes, and build entityStrResponse from the same bytes. One difference is that I decode as UTF-8 and do not use the entity's charset, which is fine for the trace text. EntityUtils then has no use in this file, so its import goes.

For batch responses, the separator is currently everything after "multipart/mixed; boundary=" to the end of the content type, so quotes and any trailing parameters end up inside the split pattern. I will cut at the first ";", trim, and strip double quotes. The startsWith check stays the same, so a boundary placed after other parameters is still not parsed, and I will say so in the comment. The boundary length cap before the split stays unchanged. For nested changesets, the value after "boundary=" gets its quotes removed too. The existing ";" handling there already covers trailing parameters.

For tests, I want one where a POST to a local server answered with 307 pointing back at the test server checks that the listener actually receives a result. The current expectation there is "error 307", and I want it to keep being reported rather than the request hanging. A second test runs a POST, then a GET with TraceController's transaction result started, and asserts that the listener sees the whole body. It must stop tracing in a finally block. A quoted-boundary batch response would be worth a test as well.